The legacy camera view should deliver preview frames to frame handlers the same way the mock camera view does: an upright frame, cropped to the finder according to each handler's cropping mode. Today the YUV 420 conversion in ImageRef hands back only a stored image reference. That forces an extra round trip before any cropping can happen. The public loading call must keep working as it does now.

The YUV 420 loader in ImageRef's companion does all the work in one place. It reads the Y, U and V planes with their row and pixel strides into an IntArray, builds a Bitmap, and applies the matrix from RawImageLoadOptions through Bitmap.createBitmap when that matrix is not the identity. Only then does it register the result through fromBitmap, which adds it to ImageStore. The shared frame-delivery helper in CameraImageUtils works on a Bitmap. It cuts a crop per handler and wraps each crop in its own ImageRef, closed with use. To feed it from the legacy view I would otherwise call the public loader, pull the bitmap back out with toBitmap, and close the extra reference. That adds a store entry and probably a copy on every preview frame.

Instead I split the conversion into an internal function that returns the transformed Bitmap. The public loader becomes a thin call to fromBitmap on its result, so callers see identical output and the public surface does not change. Width and height remain the pre-transform sizes passed to createBitmap, so a rotation still yields a swapped bitmap as before. A test should check that the helper's output for a small plane set, with and without a rotating option, has the expected pixels and dimensions, and that the public loader returns an image equal to that bitmap.